A WebViewDelegate built without a JavaScript bridge (null as its second argument) should still handle the back key. Today it probably fails there. Pressing back on such a page should simply step back through the web view's history and report that it handled the key.

The existing test pins down the bridged case. Dispatching a back KeyEvent to the activity returns true, the web view's last loaded URL becomes "javascript:onBackPressed()", and goBack is invoked once. The delegate probably assumes the bridge is always present, so with a null bridge its back handling likely dereferences it and throws. Hosts that only want plain browsing then cannot use the delegate. I'll guard the bridge-dependent step so it runs only when a bridge exists. I'll leave the history walk unconditional rather than making the whole method bail out early. That keeps back-navigation identical in both cases.

The test builds a bare LibwebExample.ExampleWebView and sets canGoBack to true on its shadow. It then calls onBackPressed on a WebViewDelegate constructed with a null bridge. It asserts that the call returns true and that goBack was invoked exactly once, which also shows nothing throws along the way.